Several partner-tab callbacks in the minus-one service still use placeholder parameter names such as p0 and p3. In the single-content and full-contents request handlers that makes it hard to see which value is the content index and which is the request the result must be posted back through. The full-contents handler also names its delivery object as if it were a single-content delivery. I'd like these handlers to read clearly with meaningful names, with behaviour unchanged, so future edits to content loading and delivery are less error-prone.

Today onSingleContentRequested takes p0 as the index into the list from viewModel.loadContents() and p3 as the PartnerTabBinder.ContentRequest. It launches on coroutineScopeDefault, builds a SingleContentDelivery and posts it to p3.binder.handler. onFullContentsRequested takes p0 as the FullContents request, maps every loaded content factory against the service into an array, and posts a FullContentsDelivery through p0.binder.handler. That delivery sits in a local named singleContentDelivery, which is simply wrong. onPartnerContentsVisibilityChanged also calls its id p0. Nothing is broken at runtime. The opaque names are the whole problem, and they invite mistakes such as indexing contents with the wrong argument.

I'll rename in place: the id becomes id, the index becomes index, and both request parameters become request. The full-contents local becomes fullContentsDelivery. I'm not restructuring anything or changing the threading, because the coroutine launch and the post back through the request's binder handler are deliberate, as the existing comment says. Kotlin warns when an override's parameter names differ from the supertype's, so I need to check how PartnerTabBinder.Callback declares these and whether any caller uses named arguments.

I'll leave the log strings' text alone. The visibility log keeps its "p0: … p1: …" wording and only picks up the renamed variable. The KDoc above that method already says those labels don't match their arguments, and I'm not touching that mismatch here. onSingleContentVisibilityChanged keeps its p0/p1 names for now. Since this is a pure rename, a test should show that a single-content request for a given index delivers the piece at that index to the request's handler. It should also show that a full-contents request posts every loaded piece, in order, through its request's handler.